CropActivity's onCreate, along with the matching test and the frame pager adapter, still casts every findViewById result to FrameLayout, ImageView or ListView. With the current SDK these casts are redundant and the IDE flags them. We want them gone so the code reads cleaner, with unchanged behaviour.

In onCreate I look up area, frame and the ListView with explicit casts like (FrameLayout) and (ImageView). Newer Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Leaving the casts in only produces redundant-cast warnings. I drop them and keep the declared field and local types, so inference still yields the same views. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am doing the same cleanup in CropActivityTest's area lookup and in FramePagerAdapter's twelve ImageView lookups. There, container.addView also needs no ViewPager cast, because ViewGroup already provides addView. This relies on compiling against an SDK with the generic signature, which is probably already the case but is worth confirming. No new test is needed. The existing test checking area's child count and the frame's position should keep passing.